The scroll animation code in ExpandAnimTask uses the one-letter locals `p` and `l` for the total distance and the per-tick step. This makes the step-count and bounce-overshoot math hard to read and easy to get wrong when maintaining it. The variables should have descriptive names, and the animation must behave exactly as it does now.

In animateScroll, `params[0]` is read into `p` and the absolute value of `params[1]` into `l`. These are the total distance and the step size. The code divides `p` by `l`, rounding up, to get `fold`, the number of moves. The expand-only bounce branch then takes 10% of `p` as the overshoot. The names hide what the numbers mean. Also, `l` looks a lot like `1`, which is risky in expressions like `p % l`. I'm renaming them to `total` and `step` everywhere they appear in the method.

This is a pure rename, so behaviour must not change. The bounce branch still divides by `Math.abs(params[1] / 4)` rather than by `step`, and the comment already warns that steps below 4 produce a zero divisor. I'm leaving that expression alone so nothing shifts. A test only needs to confirm the same fold count and bounce for a given total and step.